The operating statements screen state holds a date picker confirmation instead of a plain choice of time range. Its lists use local bean types rather than the report item types the sell API returns. Several field names also disagree with the rest of the state code. The state should carry the selected range and the API report items directly, with consistent names, so the screen can be filled from report responses without conversion.

Today OperatingStatementsUiState stores the selected range as a DatePickerConfirm, next to customStartDate and customEndDate. Its lists are typed as ProductBean, TeamBean, SalesmanBean, StockTopData and SalesProfitBean. ReportStaticsDetail, by contrast, already comes from com.bribelix.android.sell.api. The report endpoints probably return ReportProductItem, ReportTeamItem, ReportSalesManItem, ReportStockItem and ReportProfitItem. Keeping the beans would mean a mapping layer for every list. I would rather type the state against the API items directly, as OrderRecordUiState is doing with CommissionChildOrderItem.

For the range I use the new DateRangeType enum, with CUSTOM paired with the existing custom dates, instead of a picker confirmation object. I also rename fields: error becomes errorMessage, staticsDetail becomes statistics, and salesmanList becomes salesManList, to match the item type. Every constructor call and copy() site, mostly the ViewModel and the screen, still needs a look, and the old bean types may become unused. A test should build the state from sample report responses and check that a CUSTOM range keeps the custom dates.